The patient checklist code in the apb package is built around the ApbCeckPtntMngmDAO and ApbCeckPtntMngmDVO types. Those names describe patient management, but the data they handle is checklist subjects, which listCeckSbjc returns. Every caller has to go through these names. The patient checklist list lookup in ApbPtntChclMngmBiz should work against checklist-subject access under the ApbCeckSbjcDAO and ApbCeckSbjcDVO names. It must return the same results, so that the apb data layer is named for what it holds and other callers can share it consistently.

Today getPtntChclList builds an ApbCeckPtntMngmDVO and sets the patient number on it. It calls listCeckSbjc on the singleton ApbCeckPtntMngmDAO and copies each returned DVO into a new ApbPtntChclMngmBVO with VoUtil.copy, keeping the DAO's order. Nothing here is broken. The issue is that the DAO and DVO it depends on are being reorganised around checklist subjects. The old types go away in favour of ApbCeckSbjcDAO and ApbCeckSbjcDVO, so this class has to follow.

The smallest correct move is to swap the imports, the dao field, the input VO and the loop variable to the new types, and keep the method's logic as it is. Two other approaches are possible. I could have kept a thin wrapper with the old name, or given this Biz its own DAO. Either would leave two names for the same table access, and AcaWrptInqrBiz and a new checklist-registration Biz are moving to ApbCeckSbjcDAO too. The new DAO must still expose listCeckSbjc taking the DVO with ptno, and I need to confirm that its mapper statement id matches the query the old one used. The insert side is renamed from insertCeckPtntMngm to insert, which concerns other callers only. The existing hazard stays: a null list from listCeckSbjc would throw in the loop. I'm not changing that here, and I'll leave the comment that flags it in place.

Other places that reference the old types also need updating, and that still needs a search across the project, including XML mappers and any VO getters such as getApbCeckPtntMngmDVO. A test should pin down three things: field-for-field copying through VoUtil, preserved ordering, and an empty list when there are no rows for the given ptno.